The news comment and note comment screens each use pull-to-refresh. They record whether a request came from a refresh or a load-more gesture as a bare number on the layout's tag, either 1 or 2. When the request succeeds or fails, they read that number back to decide which animation to finish. The meaning of these numbers is repeated by hand in several places in both fragments and is easy to get wrong. I want the two gestures identified through shared, named project-wide values, with no change to behaviour, so every screen agrees on what each marker means.

Right now `NewsCommentFragment` calls `setTag(1)` in `onRefresh` and `setTag(2)` in `onLoadMore`. In both the success and failure callbacks it casts `getTag()` back to int, falls back to 1 if that throws, and switches on 1 and 2. For 1 it calls `refreshFinish`, and for 2 it calls `loadmoreFinish`, passing 0 on success and 1 on failure. `NoteCommentFragment` has the same structure. The numbers mean something only because of the comments next to them, and each fragment repeats them in the setter, the fallback and two switch statements.

I'll move the two markers into `IConstants` in the common package as `onRefresh` and `onLoadMore`, then refer to them everywhere the literals appear now. An enum or a per-fragment private constant would also work, but the tag is already stored and cast as an int. Because the switch statements need case labels, the values must be compile-time constants: static final ints with distinct values. I'll check whether `IConstants` already defines them and add them if not. Keeping them at 1 and 2 is probably simplest, but the code no longer relies on the exact values, only on the setters and the switch cases reading the same pair.

The fallback path matters. If the tag is missing or isn't an Integer, the cast throws, and the code treats the request as a refresh. That fallback has to become `IConstants.onRefresh`, not stay as a literal, or it could drift from the case label. The result codes passed to `refreshFinish` and `loadmoreFinish` stay 0 and 1, because they belong to the layout's API and are not gesture markers. Both comment fragments need the same edit so they stay consistent. The existing comments still describe the markers as 1 and 2, which I should recheck against the new names.

A test should check these points. A refresh that succeeds ends in `refreshFinish(0)`. A load-more that succeeds ends in `loadmoreFinish(0)`. Failures pass 1 to the matching method. A layout with no tag falls back to finishing the refresh animation.